The facilities view model leaves its network and mapping subscriptions running after the screen goes away. This leaks work and can touch state after it is torn down. The facility list is also filled from a background thread. Subscriptions should end with the view model, and the list should only change on the main thread.

The observer in the first fetch has an empty onSubscribe, so its Disposable is never kept. Nothing ever clears `requests` either, which is probably a CompositeDisposable, judging by add and clear. When the view model is cleared, the request and the fromIterable chain carry on. I'll add each disposable to `requests` in onSubscribe and override onCleared to clear `requests` before calling super. I use clear rather than dispose because it still cancels every subscription held so far, and the container stays usable.

The second issue is ordering. In the mapping chain, doOnNext that calls `list_.add` sits before observeOn(mainThread). That means the list is mutated on the io scheduler while the main thread may read it. Moving observeOn ahead of doOnNext makes the add and the later subscribe callback run on the main thread. The map still runs on io, because subscribeOn applies regardless of where it sits in the chain.

A test should check that onCleared leaves the tracked subscriptions disposed, and that `list_` gets each mapped facility on the main scheduler. With trampoline schedulers in tests, it should confirm the ordering is unchanged.